The style card model that the news feed parses cannot yet carry the data for three card kinds we now need to show: an activity-list card (a carousel of activity banners), a city information port card (flipping titles that open an H5 detail page), and a cloud recommendation card (a horizontal row of covers with titles and links). Without somewhere to hold these entries, their holders have nothing to bind. The style card model should carry each of these entry lists, and the city information and cloud recommendation entries should survive being passed between screens the same way the existing card lists do.

StyleCardBean is both Serializable and Parcelable. It holds several entry lists for the card kinds it already supports, such as channelBeans, photoCarouselCardBeans and carouselList. writeToParcel writes each list with writeValue, and the Parcel constructor reads them back with readValue and the class's own class loader, in exactly the same order. The new holders are handed a StyleCardBean, so the simplest fit is to put the new lists on this bean as well, rather than inventing a separate wrapper that the adapters would have to unpack. The element classes are small Serializable beans, which is what writeValue needs for their items. The lists probably need these exact property names so the JSON parser can fill them, which is why I keep cloudRctmentBeans even though the name is unclear.

For the parcel, order is everything. I append cityInfoPortBeans and then cloudRctmentBeans after carouselList, both in writeToParcel and in the constructor. That way every existing field still reads from the same position, and the new reads line up with the new writes. A null list goes through writeValue and readValue as null, so a card without these entries still round-trips without any special casing. The unchecked casts sit under the constructor's existing @SuppressWarnings. Plain Java serialization picks up all three new fields automatically, since they are ordinary instance fields.

The activity list I leave out of the parcel, and its field comment says so. A StyleCardBean that comes back from a Parcel will therefore have a null activityList. The activity holder binds from the in-memory bean, but anything that relies on a parcelled copy needs a look. The getters and setters are plain accessors.

Alongside this, the entry bean classes and the holders and adapters that consume them change too, for example the activity carousel page adapter, which reads activityCover. A test should build a StyleCardBean with carouselList, cityInfoPortBeans and cloudRctmentBeans populated and round-trip it through a Parcel. It should then check that all three lists come back equal and in place, so an order slip would show up as a mismatch. It should repeat the round trip with the new lists null, and assert that activityList comes back null after unparcelling, as documented.